The login page's permission callbacks take a ChannelInfo parameter, and sibling activities import that type from several unrelated packages. Permission results should be described by the RxPermissions Permission object everywhere, so the login page must match while still clearing login state on result and on grant.

The login page overrides onPermissionResult, onPermissionDenied and onPermissionGranted from PermissionActivity, and each takes a ChannelInfo from app.permission. Other activities import a class of the same name from permission, dd or data, so the callback type is unclear and inconsistent. That is a poor fit for carrying a permission outcome. The PermissionActivity contract is probably moving to com.tbruyelle.rxpermissions2.Permission. Every subclass then has to change its signatures together, or its @Override methods stop compiling. I could add an adapter that still hands out ChannelInfo, but that would keep the muddle, so I am using the library type directly.

The login page never reads the parameter. Here I only swap the import and the three parameter types and keep the name channelInfo. Result and grant still call MyApplication.getInstance().clearLoginState(), and denial stays empty. Other subclasses that read fields such as permissionName or permission need a check against the fields Permission actually exposes. A test should confirm that a grant or a result still clears the login state.